The generated view-binding classes for the claim screens, and several other layouts, find their child views through a helper whose name is unclear and doesn't match the standard AndroidX view-binding helper. Some classes even call it under a different method name. Data-binding implementation classes have the same problem with their binding-component and include types. The result is hard to read, inconsistent across files, and tied to an odd helper instead of the library the rest of the app uses. I want every binding class to find views through the standard library API, without changing which views are bound or how a missing view is reported.

The bind path in FragmentClaimBinding runs inside a labeled block, missingId. For each view it first stores the resource id in the local id, then calls ViewLookup.findChildViewById(root, id). It casts the result to the expected widget type, such as TextView, ConstraintLayout, AuctionTextInput, MaterialCardView or RadioGroup, and breaks out of the block on null. A successful pass returns from inside the block. A failure falls through to the code after it with id holding the lookup that failed. The autograde status container is looked up as a plain View and then handed to AutogradeStatusContainerLayoutBinding.bind.

The problem is the helper. ViewLookup is an unclear name, and nothing about it says it is the AndroidX view-binding utility that these classes are written against. Other binding classes are worse. LayoutButtonPlaygroundBinding calls ViewLookup.findChildView, a different method name for the same job. The data-binding impls take an h_2 binding component and a v_2 includes type and call ViewDataBinding.l. Every generated binding should use the same library entry points. Here that is ViewBindings.findChildViewById from androidx.viewbinding, which takes the root View and an int id and returns a View or null, exactly as these call sites expect.

I could keep ViewLookup and make it forward to the library. The code pushes against that: it would leave one more indirection, and the split between findChildView and findChildViewById would still need reconciling somewhere. Calling the library helper directly removes the odd name and makes these files read like every other view-binding class. Because the signature and null contract match, each call site stays the same apart from the receiver. The casts, the labeled-block control flow, the order of lookups and the id bookkeeping all stay as they are.

The edge cases carry over unchanged. A view that exists but has the wrong type still throws ClassCastException at the cast and never reaches the missing-id path, as the comment in LayoutButtonPlaygroundBinding notes for its own casts. The comment about closeButton still holds: this layout uses R.id.closeButton while fragment_claim_detail uses R.id.close_button. Both bindings keep the same field name with different ids, and I must not normalise them. Views found as plain View, like autogradeStatusContainer, topBarDivider and continueButtonDivider, keep their uncast assignment.

Beyond this file, FragmentClaimDetailBinding needs the same replacement. LayoutButtonPlaygroundBinding needs findChildView turned into ViewBindings.findChildViewById. The data-binding impls such as FragmentCustomerWorksheetBindingImpl need DataBindingComponent and ViewDataBinding.IncludedLayouts instead of h_2 and v_2. There, ViewDataBinding.mapBindings also takes the bindingComponent as an extra first argument, so that call changes shape, not just name. The import sections still need a look: each file needs androidx.viewbinding.ViewBindings imported and any ViewLookup import dropped. I should also search the project for remaining uses of ViewLookup to see whether the class can go.

A test should inflate fragment_claim and call bind. It should assert that the binding comes back with every field non-null and of the expected type, including the nested autograde binding. A second case should remove one child, say the one with R.id.vin_value, and check that bind fails and the failure names that view rather than an earlier one. A third should replace a view with the wrong widget type and check that a ClassCastException surfaces, so the type check keeps running before the null check.